In SearchResultActivity, the local LatLng built from the search result's coordinates is named `Getpoint`. That name looks like a method and breaks Java's lowerCamelCase convention for locals, so the map-marker code is harder to read. It should get a plain, conventional name, and behaviour should stay exactly the same.

The callback that handles the search result parses dLat and dLng inside a try/catch and builds a LatLng from them in a variable called `Getpoint`. The same variable is used twice more in that block: as the position of the red default marker added to aMap, and as the target of the CameraPosition passed to animateCamera with zoom 16, tilt 0 and bearing 30. The capitalised name is unclear and reads like a getter, which is misleading for a simple local holding a point.

I'll rename it to `point` at its declaration and at both uses. It is a local in a single block, so no other code refers to it and nothing else needs to change. I'm keeping the existing behaviour as it is. That includes the latitude and longitude fields stored for the map-click handler, and markers never being cleared between reloads. Since nothing changes at runtime, a test only needs to confirm the marker and camera still land on the parsed coordinates.